A number of "close this screen" and "finish" requests in the navigation controller do nothing except log "screen not registered". After a stronger 2.4 GHz passphrase is saved from a security recommendation and the phone rejoins the router's Wi-Fi, the Wi-Fi settings screen stays open instead of closing back to the list. The same is true for the login, overview, Circle, touch-auth, satellite and other flows that ask to be closed. Results coming back from the billing screen are also never delivered to the screen that started them. These requests should close the right screen, or pass the result back, so the flows finish properly.

Right now each of these NavController methods writes a single NtgrLogger line saying the screen isn't registered, and nothing else happens. That covers finishLoginActivity, finishOverviewActivity, the three Wi-Fi settings finishers, closeCongratsActivity, closeCircleFilterActivity, closeOffTimeActivity, closeCircleWizardActivity, finishTouchAuthActivity and a few more. Callers rely on these to end a step. The recommendation flow is one case: a new passphrase is saved, the router restarts its Wi-Fi, the phone joins again, and finishWifiSettingActivity should take the user back. Because nothing closes, the user is left on a stale settings screen.

The controller already keeps a current-instance field for each of these screens: currentWiFiSettingsActivity, currentAdminLoginActivity, currentCircleWizardActivity and the rest. So the direct fix is to finish whichever instance is recorded, guarded against null, because the screen may never have opened. Two methods have a natural delegate. closeAlertDialogIfOpen can call cancelInternetNotDetectedDialog, and finishSatelliteActivity can call finishCurrentSatelliteListActivity. Using those keeps each rule in one place instead of copying their logic.

closeCircleWizardActivity needs one extra step. That activity registers itself on resume and never unregisters, so after finishing it I also set the field to null. Otherwise a later close call would target an activity that is already gone. For the other fields I'm assuming the activities clear or replace their own registration. That still needs a look, but a second finish() on a finishing activity is probably harmless anyway.

finishBillingCallBack is a different kind of method, because it receives the activity the payment started from. I'll check its runtime type and hand the error code, and the message where that screen's method takes one, to its own finishBillingCallBack. The candidates are OverviewActivity, SettingsSelectionActivity, NotificationDetailViewActivity, RenewBdSubscriptionActivity, ScoreActivity, ArmorSecurity, ConnectedDeviceSecurityActivity and ConnectedDeviceDetailActivity. The signatures differ: some take only the code, others also take the message, so each branch has to match its target. The nplus NetgearDashboardActivity hosts the armor screen as a fragment, so there I get getCurrentFragment() and forward only when it is an ArmorSecurityFragment. A null or unrecognised activity falls through every branch and nothing happens, which is the same visible effect as today. A single shared interface would be cleaner, but these classes don't have one, and an ordered chain of type checks needs no edits outside this file.

On the test side, RecommendationListTest should run the weak-passphrase path end to end. Tap that row's button, see WiFiSettingsActivity open, type a stronger passphrase into passphrase_2g_val, press save_2g and confirm the dialog. Then rejoin the Wi-Fi and assert the settings screen is finishing and the recommendations list is back. To reuse the rejoin steps, WiFiSettingsTest needs a public joined() helper that stops at the join screen. Its existing rejoined() then becomes joined() followed by opening the overview, so its current callers don't change.

The test should pin down the behaviour the user sees: after rejoining, the settings screen actually closes. Ideally other flows would get similar checks later, such as the Circle wizard being finished and not reused, and a billing result reaching the screen that started it.